When the SDK's config provider gets a new VPN config, the running service should pick it up: it should build its VPN and transport factories from the config and prepare and hold the config's event. Today the controller only works with one particular observer subclass and throws with any other. Its listener and event types also do not line up with what the config carries. So a plain observer never gets a config applied.

Right now the constructor of VpnConfigController casts the incoming VpnConfigObserver to DefaultConfigObserver to set its listener, and a comment admits the cast throws otherwise. The observer's own callback field has an unclear type, f6.s, and its onChange reaches the controller through a field named A. I want the controller to set the observer's callback directly. That means the observer's field should be typed as DelegatingCallback and read through its target, so any VpnConfigObserver works with no cast. I could keep the cast and widen the subclass, but that keeps the hidden constraint. The listener and service parameters should become ServiceRegistry, which is where the service holds its factories and event. The local event in applyConfigDiff should be a ServiceEvent to match SdkConfig.getEvent(). I'm also renaming logger to LOGGER, so callers such as the apply continuation need to use the new name.

The lookup reads "get_vpn_config" from VpnConfigProvider and fails when no config is there. The continuation logs that failure and changes nothing. A forced apply diffs against null so everything is reapplied. Per the existing comment, a null event that differs from the previous one still throws when prepared, and I'll leave that as it is. A test should store a config through "set_vpn_config", wait for the registry's event, and then check three things: the vpnFactory is the configured class, the transport falls back to DefaultNetworkProbeFactory, and the event is prepared and is the same instance.